The updater always contacts the real hosts of its three sources (gitee, eu.cc, pages.dev). This holds for version checks, for latency probes and for APK downloads. It means update behaviour cannot be exercised in runs or tests that should stay on this machine. We want a single switch, a system property, that sends every updater request to a local stand-in server instead. When the switch is unset, behaviour must stay exactly as it is today.

Right now Updater opens connections in three places, and each passes the URL it is given straight to URL(url).openConnection(). The three are httpGet for the version JSON, the HEAD request in probeSource, and openConn for downloads, including resumed downloads that send a Range header. The source URLs are fixed constants per source, such as PAGES_VERSION_JSON. Nothing can redirect them, so a run can only talk to the live hosts. The cloud-save client will read its base address from a "pet.server" property, and the updater should follow the same idea with a "pet.update.server" property. Rather than adding a base-address parameter to every source constant, I'll add one small helper that rewrites the URL's scheme and host when the property is set. It keeps the path and query, so all three sources map onto the same stand-in while keeping their distinct paths. The helper then wraps the URL at each of the three connection sites.

Edge cases to handle: the regex replaces only the leading scheme plus authority up to the first slash. The property value should therefore include a scheme and have no trailing slash, or the paths will get a doubled slash. Redirects followed in openConn are not rewritten, so a stand-in that redirects to an external host would leak out. When the property is absent, the URL must come back unchanged. Tests should pin three things: the unset case returns the input URL, the set case preserves the path and query, and all three connection paths (probe, fetch, download) actually hit the stand-in.